The view binding classes, including the one for OrderListFragment, import `butterknife.a.a` and look up views through an unclearly named `a.a(...)` call that probably does not resolve against the ButterKnife library the project uses. They should bind views through ButterKnife's normal public helper so the project compiles and stays readable.

OrderListFragment_ViewBinding's constructor fills two fields. It sets `rvOrder` as a SimpleRecyclerView from `R.id.rv_order_list` and `smartRefreshLayout` as a SmartRefreshLayout from `R.id.refreshLayout`. Both go through `a.a(source, id, description, class)`. The purpose of that name is unclear, and it probably does not match the ButterKnife artifact on the classpath. `Utils.findRequiredViewAsType` in `butterknife.internal` takes the same four arguments in the same order, so I swap the import and the two calls and keep each id, each "field '...'" string and each class unchanged.

I could replace them with plain `findViewById` and casts. That would drop ButterKnife's error message, which names the field when a view is missing or has the wrong type. The same substitution is needed in every binding class that uses `a.a`: ProductCollectActivity, HomeFragment, ShopCartFragment, ReceivingAddressActivity and the OrderListAdapter ViewHolder. The remaining ones still need a look. A test should build the project, inflate the fragment's layout, and check that both fields are non-null. It should also check that a missing id raises an error that names the field.